The animation code in this layout package depends on an animation library through unreadable single-letter names such as `com.c.a.a_2`, `b_2` and `v.a(...)`. It should use the library's real, named API, so that anyone can read and maintain the listener and its callers.

Right now `ViewVisibilityAnimatorListener` implements an interface named `b_2` and overrides methods `a`, `b`, `c` and `d`, each taking an `a_2`. From the bodies, `a` makes the target view VISIBLE and `b` sets it GONE. That matches start and end of an animator listener, so `c` and `d` are probably cancel and repeat. I'll implement `Animator.AnimatorListener` from nineoldandroids, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Each callback keeps the same body it has today, so visibility behaviour stays as it is.

This only works if every caller moves over too. `AnimationHelper.animateTransform` builds the set with `e`, `v.a`, `.a(listener)` and `.c(time).a()`. Those become `AnimatorSet`, `playTogether`, `ObjectAnimator.ofFloat`, `addListener` and `setDuration(...).start()`. `PublishLayoutCallback` swaps its two alpha calls for `ViewHelper.setAlpha`. Other users of the `com.c` classes probably need the same sweep, along with the build dependency. A test should check that the view is VISIBLE during the transform and GONE after it ends.